The member recharge tests are fragile in two ways. They import the cashier's receipt and quick-code screens as classes only to check which screen the recharge opens, which ties the member tests to another part of the app. They also press views back to back with plain clicks, and a second click that comes too soon after the first is probably swallowed by the app's repeated-click guard. I want these tests to name the cashier screens they expect without compiling against them, and to tap views reliably.

Today the recharge tests check navigation with `started(confirm, SuccessfulReceiptActivity.class)` and `started(confirm, QuickCodeActivity.class)`, so the test file imports two classes from the cashier payment package. They only need to know that the recharge hands off to those screens. They never touch their fields or behaviour. The card-recharge test also calls `performClick()` on `cl_card` and then at once on `cl_choose_card`. The details test does the same kind of direct clicking on `ll_card` and `btn_confirm`.

The class imports tie the member tests to the cashier screens at compile time, even though those screens belong to another part of the app. I'd rather keep the member tests limited to the member side. I also suspect the quick clicks are the other problem. The project has a `ViewUtil` in the library utils that probably guards against fast repeated clicks. If so, the second of two clicks in the same instant is likely dropped, and `RechargeCardActivity` would never start. I still need to confirm how `ViewUtil` decides a click is too fast before I rely on it.

For the screens, I'll hold their fully qualified names as two private constants, `SUCCESS` and `QUICK_CODE`, with a short note on why they are named rather than imported. `MemberTestSupport.started` then needs an overload that takes a class name and matches it against the started intent's component. The class-based version stays for member screens like `RechargeCardActivity`. I could also match on the intent's extras, but the component name is the real claim these tests make, and a string keeps it exact. For the clicks, I'll add a `tap(View)` helper in `MemberTestSupport`. It will probably clear whatever state `ViewUtil` keeps, perform the click, and idle the main looper. I'll use it for these direct clicks, here and in `MemberDetailsActivityTest`. I won't scatter sleeps through the tests, since that would be slow and still depend on timing.

There are some edge cases. A started intent with no component, for example an implicit one, must fail clearly and not throw a null pointer. A name with a typo would only show up as a failed match, so the failure message should print the name it expected and the one it found. `tap` must not hide a click the app really rejects for a reason other than timing. While I'm in the support class, `login()` should also set a default uncaught exception handler that prints the stack trace. A crash on a background thread would otherwise reach Bugly's handler, which ends the JVM and takes the whole run down with it.

The tests should pin down three things. A cash recharge opens the receipt screen with `comeType` 1, and the member's balance and total are updated. A scan payment opens the quick-code screen with a payment map whose `orderId` matches a stored recharge order. Choosing a card still opens `RechargeCardActivity` and sends the recharge to the chosen card.